Subtitle font downloads fail when the parent directories of the font directory don't exist yet, because the directory is never created. Also, when a download fails partway, a broken partial font file is left behind. Fonts should download reliably, and failed downloads should leave nothing behind.

In this runnable, when the directory at SubtitleFonts.fontDir is missing, it calls fontDir.mkdir(). That only creates the last path level, and the existing comment already says the parent must exist. On a fresh install, or with a nested path, mkdir returns false. The download then writes into a directory that isn't there. Switching to mkdirs creates the whole chain. It is the smallest fix and keeps the same success log. Creating each parent by hand would only repeat what mkdirs does.

In the download loop, an IOException is only logged. The file f may already have been created and half written, so it stays on disk. Later checks probably treat an existing file as a downloaded font, which would keep the corrupt font for good. I'll delete f inside the catch. The finally block still releases the connection and stream. I should check that the output stream on f is closed before or during the delete, because on some platforms deleting an open file can fail. A test should cover two cases: a missing nested font directory gets created, and a simulated IOException mid-download leaves no file at f.